When the picture-in-picture player is closed by reopening Main, the player leaves the floating window, but the window itself stays on screen as an empty overlay. Closing picture-in-picture should remove the whole floating window.

Right now start() wraps the PlayerView in a FrameLayout and adds that FrameLayout to the WindowManager. PlayerHolder keeps the FrameLayout as `container`. The close path probably calls removeView(overlayView) on that container, which detaches the PlayerView from the FrameLayout. The FrameLayout stays attached to the WindowManager, so an empty 480 by 270 overlay remains. One fix is to keep the wrapper and have the close path remove the FrameLayout from the WindowManager. That needs a second reference to track. Simpler is to drop the wrapper and add the PlayerView straight to the WindowManager, storing the WindowManager as `container`. Then the same removeView(overlayView) call closes the window. The field type in PlayerHolder probably has to change to match, and that still needs a look.

The PlayerView becomes its own root view. The click listener that reopens Main stays on it, and the layout params stay as they are. The test should take the overlay view's root, confirm it is among the window manager's views after pip starts, and confirm it is gone once Main is reopened and overlayView is cleared.